The activities in the app, including the leave-a-message/reply screen, no longer compile. They still use the base activity's old title-bar field name and its old loading-dialog method, and the shared engine library has renamed both. The message screen should build again against the current base class. The title ("回复" or "写留言"), the back button in slot 1, the styled "发送" send button in slot 5 and the "正在发送!" progress should all behave as they do now. This is part of moving every screen over to the updated engine together.

On this screen, initView looks up the WXTitle by R.id.trans_title and stores it in the inherited titleView field. It sets the title to "回复" when isReply is true and "写留言" otherwise. It puts the back image in slot 1 and turns slot 5 into a "发送" button with its own text size, background, padding and a LiuMessageClickListener. sendMessage calls showProgress("正在发送!") only after every JSON field has been put. The onClick branch for R.id.liu_button sets the title through titleView again.

The engine's BaseActivity now names these members titleBar and showLoading, so every reference here breaks. The same renames are being made in MyUserActivity, MyCollectionActivity, FeedBackActivity and DrivedMapActivity. I could keep a local alias field or a small wrapper method, but that would leave this screen out of step with the rest. A plain rename of each use is simpler and keeps behaviour the same.

Order matters in sendMessage. showLoading has to stay after the last put inside the try block, so a JSONException still shows the "出错了!" toast and never leaves a dialog open. Nothing else here needs a new API. The setItemImage and getItemView calls on WXTitle already match what DrivedMapActivity is switching to. After this, I should check the other activities that are not updated yet for leftover titleView or showProgress uses, and check whether any still call initData. A useful test opens the screen in both reply and write modes and checks the title text, then forces a JSON failure and confirms no loading dialog stays open.